MainActivity's shared web view and flags have unclear names. The web view is called webView2, and the child and overlay window flags are alimEnabled and inviteEnabled. Drawer lock modes are passed as bare 0 and 1. Readers cannot tell what these mean. I want names that say what each thing is, with behaviour unchanged.

MainActivity exposes a static web view named webView2, and it is the page the app shows. BookMarkActivity loads URLs into it. MainChromeClient and ChildChromeClient hide it while a child or overlay window is open and show it again afterwards. The flag alimEnabled really records that a child window is open, and inviteEnabled records that an overlay window is open. The calls setDrawerLockMode(1) and setDrawerLockMode(0) only make sense if you know the DrawerLayout values. I rename the field to mainWebView and the flags to childWindowOpen and overlayWindowOpen. I swap the numbers for DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. A comment would not help code that reads the field elsewhere, so renaming is the better fix.

Because mainWebView is a public static field, every reader has to move with it. That includes this bookmark test, where loadUrl and shadowOf checks confirm that tapping a row loads the saved URL and finishes the list. SettingsAndIntroTest, MainActivityJobsTest and the Start helper need the same update. Other uses of webView2 and the old flag names probably exist too, and I need to search for them. The tests should pin down the same URLs as before, so this stays a pure rename.